Some parameter names in HeightAnimation say nothing about their purpose. The constructor takes `f`, `targetHeight` and `JBValue`, and `setDirection` takes `temp`. Readers have to trace the assignments to learn which value is the start height and which is the end height. The names should state their roles so the API reads correctly at call sites.

Today the constructor stores `f` as the target view. It stores `targetHeight` in `startHeight` and `JBValue` in `endHeight`. So the parameter called "target" height is really the starting value, which is the reverse of what the name suggests. The meaning of `JBValue` is unclear from the name. `setDirection(int temp)` copies its argument into `expandState`. Per its doc comment, 0 runs from startHeight toward endHeight, and any other value reverses that. I'll rename the parameters to `view`, `startHeight`, `endHeight` and `direction`. Because the height parameters now share names with the fields, I'll assign through `this.`.

This is a rename only. Parameter order, types and behaviour stay the same, so callers need no edits. The same cleanup is going into the dialog classes, where `LK`/`aview` become `customPanel`/`contentView`, and into ColorSetupActivity3, where `paramViewGroup` becomes `parent`. No new test is needed beyond confirming the build compiles. An existing check that the direction-0 layout height starts at startHeight would still hold.